Surface and SurfaceStandard each carry their own copy of the logic that swaps a material shader's reference count and of the code that turns a material shader into a draw program. Any fix has to be made twice. Every surface type should share one behaviour for both so they cannot drift apart.

Right now both Surface and SurfaceStandard implement setShader the same way. They call use() on the new MaterialShader if it is non-null, call release() on the old one if it is non-null, then store the new one. Each also overrides getSurfaceShader to return null without a shader, or to ask the MaterialShader for a program for the geometry, light count and clip-plane count. The copies match, so I only need one home for each. The lookup can become a default method on ISurface built on getShader(). The swap can become a package-private static helper on MaterialShader that returns the shader to keep. I am not using a shared abstract base class, because both surfaces are final classes that implement ISurface directly, and a default method plus a helper fits that without changing the hierarchy.

The helper must keep the current order: use() on the new shader before release() on the old one. Then setting the same shader again never drops its refCount to zero and frees its programs. The null cases stay the same on both sides. Each class then drops its now-unused GeometryData and Shader imports. Any other ISurface implementations probably need a look to see whether they can drop their own override too.

A test should pin down four things: reassigning the same shader leaves it alive, replacing one shader releases the old one, setting null releases the current one, and getSurfaceShader returns null when there is no shader.